The property readers for MAPI message storage use vague or misleading names. The hook is called createProperty, but it actually parses an entry header. The stream container is StreamDictionary, the context is ContextHolder, and getContext returns an encoding. The tag-splitting helpers sit on PropertySizes under bit-mask names. The readers should be renamed consistently across the hierarchy so the code says what it does. Parsing behaviour and the resulting property values must stay the same.

Each reader subclass overrides one hook. It takes the property streams, a context and the raw entry bytes. It pulls the 32-bit tag with getKeyValue and splits out the type word with PropertySizes.maskToWord. It computes the element size and the twelve-bit base type through other PropertySizes helpers. It reads values through readTypedValue, and it builds a MessageObjectProperty with the id (key >> 16), the type, getPropertyType(entry) and the value. In this binary-list reader, valuesCount is the size stream length divided by the element size. Each substream is then read into a byte array and cast to byte[]. None of those names say that we are reading an entry header, reading a uint32, or extracting a type or id from a tag.

I want to rename these as a set, because the override must match the base PropertyReader. So the base class and every subclass change together: the string-list, inline, byte-stream and String8 readers alongside this one. The new names are readPropertyHeader, readUInt32, readValue and readKind. PropertyStorage and PropertyReadContext are the new parameter types, and PropertyTypeUtil gets getTypeFromTag, getElementSize and getIdFromTag. The String8 reader's encoding lookup also moves to getCache and CodePages.getDefaultEncoding. I am keeping the arithmetic, the casts and the null handling of sizeStream as they are. A test should round-trip a message with binary and string multi-value properties and check the value lists, ids and types. It should also cover the case where the size stream is missing.